The auth-center response handler in the bank binding screen and the mine auth center screen is called `serviceListener`, which says nothing about what it handles. That is confusing where other listeners sit nearby. Both screens should use one clear name.

In the bank binding activity, `HttpService.AuthCenter` gets a field named `serviceListener`. Its `onResult` parses the response into an `AuthListBean`. The mine auth center activity does the same with its own `serviceListener`, and it also has a second anonymous listener whose `onResult` calls `AuthCenter` again. With two `ServiceListener` instances in one class, a name that only repeats the type makes it hard to tell which one handles auth status. I will rename the field to `authListener` in both activities and update every place it is passed to `AuthCenter`: the click handler here, and the initial load and the reload in the other activity.

I could pull the duplicated parsing into a shared class. That would be a refactor with its own risks, though, and the goal here is readability. Behaviour stays the same, since only the field name changes. I still need to search the project for any other reference to the old name. No new test logic is needed. A compile check plus a quick run of the auth-center flow on both screens, confirming the response is still parsed, covers it.